Array-valued attribute getters on the generated object-class attribute classes hand back the live internal array. A reader that writes into the returned array quietly changes the cached attribute state seen by everyone else. Getters should give callers something they can modify without affecting the stored value.

Today getControlAircraftIDList and getControlSectorIDList in the area ATC and ATC operational entity attribute implementations, and getRWYInfoList in the aerodrome one, return _x.getValue() straight after the hasValue() check. That is the stored array itself. Assigning an element of the result, such as "changed by a reader", rewrites what every later getter call on the remote instance returns. I want the holder to return a copy for callers, probably through a getValueForUser accessor on the attribute value holder. That holder still needs a check to confirm it exists and what it copies. Fixing this once at the holder is better than cloning by hand in every getter. Both overloads need the change, the throwing one and the default-value one. The default value passed in by the caller is returned as is.

For HLARWYSturct[], copying the array stops slot replacement. Whether the struct elements are deep-copied is something I should verify. For this file's test I read the attributes of the remote area entity, overwrite index 0 of getControlAircraftIDList(), and then assert that remote.getControlAircraftIDList() still equals {"CSN3301"}. The other entity tests get matching checks.